In the filter screen, tapping an item in the results list crashes when the results are campaigns rather than schools, because every result list is assumed to hold schools. Campaign results should open the campaign detail page, the same way they do from the campaign list. Separately, when no classify is preselected, the second category shows as selected on the left, but the highlight does not match it.

The item-click handler in FilterActivity checks the three filter adapters first. Anything else falls into a final else that casts the adapter to OrgSchoolAdapter and opens KindergartenActivity with type 1. When the screen shows BabyCampaignAdapter results, that cast throws a ClassCastException. I'll make the school branch an explicit instanceof OrgSchoolAdapter check and add a BabyCampaignAdapter branch. That branch takes the BabyCampaignInfo.ListBean at the position and starts BabyCampaignDetailsActivity with "aid" and "img", probably the extras the campaign list already sends, which I still need to confirm. Keeping explicit type checks, rather than a catch-all else, means an unknown adapter now does nothing instead of crashing.

The other bug is in the default-selection path. mLeftChooseAdapter.setSelect(1) passes an index, but the other branch passes mClassifyId, so setSelect probably compares ids. The fix is to pass getData().get(1).getId() so the highlight lines up with the classifies loaded from that same item. That branch still needs at least two entries, as it did before. A test should tap a campaign result and check that the detail page opens with the right aid and img. A school result should still open KindergartenActivity, and the default left highlight should sit on the second entry.